The guess-lottery screen tests cannot drive the flow the way a user does. They build a bet request by hand rather than picking wins on the home screen. They also cannot reach the confirm dialog that a screen's fragments open, because that dialog may sit in a nested child fragment manager rather than the activity's own. The shared test helpers should let a test find every view with a given id, locate a dialog by its tag at any fragment depth, and press that dialog's submit button once it has a view. This lets bet tests exercise the real screens.

The helper class already has pump for waiting on a condition and shows for checking on-screen text. The bet test, however, builds a GuessSubmitRequest directly, so the home's bet slip and its confirmation dialog are never exercised. To pick a win in two matches, I need every view carrying R.id.lottery_guess_betting_option_spf_win, not just the first one. findViewById only returns one, so I'll write a recursive collect that walks ViewGroups and fills a list. For the dialog, calling findFragmentByTag on the activity's support manager isn't enough: a fragment such as the main or store fragment probably shows it through its child fragment manager. The digit betting test already digs through getFragments().get(0)'s children by hand, which is brittle. So find will look up the tag in the given manager and, failing that, recurse into each fragment's child manager until it finds a match, then cast the result to DialogFragment.

Dialogs get attached and inflated asynchronously. That means dialogButton has to pump until the fragment exists and its getView() is non-null before it calls findViewById for R.id.lottery_guess_common_dialog_submit. The lookup repeats find a few times, which is cheap and keeps the code simple. If the tag never appears, find returns null and pump is what should time out. A test should confirm that a 2x1 slip picked on the home reaches the submit dialog and that submitting it charges beans.